The report-incident fragment still overrides its base-class hooks for the view to bind, the toolbar id, the binding inflater and the localization keys as Kotlin properties. The base fragment contract now expects getter functions, so this screen no longer compiles. It needs to match the function-based form its sibling fragments are moving to.

Today ReportIncidentFragment declares `override val viewForBind = this`, a `toolbarId` val, a `bindingInflater` val with a custom getter pointing at `FragmentReportIncidentBinding::inflate`, and a `localizationKeys` val holding a list. The base fragment's members appear to be functions now, probably Java-style getters. ReportsFragment already overrides `getViewForBind()` as a function, and EmergencyOptionsFragment already overrides `getBackIconResId()` as one. Property overrides no longer line up with that contract. I could change the base class back to abstract properties, but the sibling fragments (TakeActionFragment, ReportsFragment, EmergencyOptionsFragment) are all moving to `getX()` functions. Keeping this screen consistent with them is the smaller and more coherent change.

Each override becomes an expression-bodied function that returns the same thing it returns now: `this`, `R.id.toolbar`, the inflate reference, and the same key list. Behaviour should not change. I keep the KDoc about the keys matching the map lookups character for character. The risk is a typo in a key string, so the list stays untouched. The inflater's parameter type stays `ViewGroup?` here, because `FragmentReportIncidentBinding.inflate` takes a nullable parent. A test, or at least a successful build, should confirm that the fragment inflates its binding, finds the toolbar, and resolves every localization key.